The order-tracking map screen works, but its code is hard to read and maintain. Variable names say little or mislead: a rotation-gesture overlay is called a compass overlay, vehicle and order coordinates both appear as "mOffset", a base64 photo string is called a path, and the preferences object is a single letter. Comments carry stale step numbers, and one names the wrong layout file. The preferences mode is a bare 0. I want the screen to read clearly, without changing behaviour, stored preference keys or what the user sees, so the next person can safely work on the map.

Today the activity keeps a RotationGestureOverlay in a field named compassOverlay, which suggests a compass that doesn't exist. Wherever it turns a stored lat/lng pair into a GeoPoint, it builds a TimeOffset called mOffset, calls setTimes, and reads endAsFloat as latitude and startAsFloat as longitude. The same name covers the vehicle's position in the receiver and the center checkbox, and the order's position in showPedidoMarker. In the update branch that handles both, the second one is pedOffset. So the reader has to work out from context which point each one is. That is the main readability problem, because the class name TimeOffset already says nothing about positions.

I'm going to rename by meaning rather than by type. I'll use movilPos for the vehicle's coordinates and pedidoPos for the order's. rotationGestureOverlay matches the osmdroid class it holds. osmTileSource replaces the capitalised local OSM, which reads like a constant. photoData replaces photoPath, because the value is CliSrv.fotoData, which SessionChecker.decodeBytes turns into bytes; it isn't a file path. For the same reason bitm in loadDriverPhoto becomes photoBytes. In restoreState the EncryptedSharedPreferences local v becomes settings. That also stops it from looking like the View v parameters in the click listeners nearby.

Another option would be a small helper that turns a TimeOffset into a GeoPoint, which would remove the repeated endAsFloat/startAsFloat pairs. It is tempting, but it changes structure, and I want a change that only renames, so no behaviour can shift. A helper can come later. I'll keep TimeOffset itself too, since other code probably depends on it.

The comments in expandImage, initMap, onPause and onResume carry numbers like "1)" through "8)". Those numbers are already inconsistent: onPause starts at 6 and 7. I'll drop the numbering and keep the Spanish text, so nothing drifts again when steps move. The initMap comment says the MapView is defined in map.xml. The activity inflates its own layout, so I'll point the comment there; I still need to confirm the file name in setContentView. The two EncryptedSharedPreferences.open calls pass a literal 0. Context.MODE_PRIVATE is the same value with a name. I need to check that Context is imported, which is likely, since appContext is used. The cast on findViewById(R.id.expanded_image) is redundant: the file already assigns findViewById results without a cast for llExpandImage and ivFotoChofer, so I'll drop it for consistency.

What must not change is the data. The preference keys (_act_pedidos_dir, _act_pedidos_mov, _act_pedidos_foto and the rest) and the file name "CliSrv" stay exactly as they are. Otherwise state saved by an installed version would no longer be restored. The renamed fields are private or package-private. Still, I'll search the project for compassOverlay and photoPath in case anything outside this class touches them. The companion order-list activity is getting the same naming cleanup, with stop1 becoming stopUpdates among others. I need to keep terms consistent across both, so that "stopUpdates" means the same thing in each.

Since the intent is no behaviour change, a test should pin down behaviour that already exists. restoreState should write and read the same keys and restore hasPedidoLocation when either coordinate is nonzero. The vehicle marker and the order marker should sit at (endAsFloat, startAsFloat) of their respective stored values. The first vehicle fix should still center the map whatever the checkbox says. A build plus a manual run of the map, the marker updates and the photo expansion should confirm the rest.